The layout binding classes, including StrokeLabelBinding and its siblings, depend on the project's own binding helpers in com.jalvovik.smash.binding: the LayoutBinding interface and BindingViews.findChildView. These duplicate what the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX ViewBinding contract and its child lookup instead. Generic code expecting a ViewBinding can then accept these classes, and the project stops carrying its own copy of this small piece of infrastructure.

Today StrokeLabelBinding implements LayoutBinding and resolves each child with BindingViews.findChildView(rootView, id). It walks icon, stroke_text, title and subtitle in that order inside the labelled missingId block. Before each lookup it assigns id, and it breaks out on the first null, so the error names the first missing view. The AndroidX pair, ViewBinding and ViewBindings.findChildViewById, has the same shape: an interface exposing the root view, and a static lookup by id under a root. So I plan a mechanical swap of the imports, the implemented interface and the call sites. I will not rewrite the lookups by hand with rootView.findViewById, because the library call is the conventional form. The semantics of the two calls should match, but that is an assumption to confirm. If the old helper searched differently, for example excluding the root itself, behaviour could shift subtly.

The ordering and casts stay as they are. A stroke_text view of the wrong class still throws ClassCastException rather than the missing-view message, as the existing comment says. The same swap applies to StrokeCardBinding, ProgressCardBinding, LabelBinding, InfoRowBinding and probably other binding classes. The build must depend on the viewbinding artifact, and any callers typed against LayoutBinding need a look. Once nothing references them, the old helper classes can likely go. A test should inflate each layout and bind it successfully. It should also confirm that removing a view yields the message naming the first missing id in check order.